The "go to login" button label in the app's UI code is written against short, meaningless identifiers. The scope parameter is typed as W_2, the composer as H.m_2, and the text, trace and sp calls go through names like E.J0_2.b, H.p_2.S and I0.w_2.g. Nobody can tell what the code does without digging through other files. Other button-content classes in the same package are being moved to the real Compose and Kotlin runtime names. This one should follow, with unchanged behaviour, so the package reads consistently and the skip and trace logic can be checked by eye.

GoLoginButtonContent is a singleton three-argument lambda. Its Content method takes a row scope, a composer and a changed bitmask. It returns early when (changed & 81) == 16 and the composer reports it can skip, and in that case it calls the skip-to-group-end method. Otherwise it wraps a single text call in trace start and end calls, using the key -1716939141 and the ActiveDevicesScreen.kt:176 source string. The text is "去登录", sized 15 and with a medium weight. Every one of those operations currently goes through an unclear alias: C(), f(), H.p_2.J/S/R, I0.w_2.g, B0.z_2.o.c(). The class itself extends z3.p_2 and implements y3.q_2 with a method i.

Sibling classes such as CancelButtonContent and SpeedSheetBoxContent are being rewritten to extend kotlin.jvm.internal.Lambda and implement Function3, with Composer, RowScope and ComposerKt named directly. The cleanest route is a mechanical rename to those same names. The alternative is a local wrapper or a comment that maps each alias, and that would leave this file out of step with its neighbours. I map C() to getSkipping(), f() to skipToGroupEnd(), J/S/R to isTraceInProgress, traceEventStart and traceEventEnd, and I0.w_2.g(15) to TextUnitKt.getSp(15). B0.z_2.o.c() becomes FontWeight.Companion.getMedium(), and the i override becomes invoke returning Unit.INSTANCE. The text helper becomes ComposeBridgesEMKt.Text_4IGK_g. I have to confirm that helper exists in the package with the same 21-argument signature, since this file does not define it.

Nothing about the values may move. The mask 81 and the comparison to 16 stay. The trace key, the source string and the trailing integer arguments (199686, 0, 131030) stay. The positional nulls and zeros stay. If a single argument slips position, the text renders with a different style and nothing would fail to compile. The Javadoc and the inline comment also reference composer.C() and I0.w_2.g, so they need the new names.

For verification, I would build the module and check that the class still satisfies Function3. A test should render the button and assert the label "去登录" appears at 15sp with medium weight. It should also confirm that with changed set to 16 and a skipping composer, no text is emitted and the group is skipped. Other classes that still reference GoLoginButtonContent via the old interface probably need a look too.